Several data-access methods have a twin whose name differs only by a trailing "2". Each pair takes the same ids but parses the reply into a different model, Content for the plain one and ObviLin for the "2" one. Callers cannot tell from the name which model they get. Rename the ObviLin variants so the name states the model they return.

Right now, for each endpoint family (classes, course, learning-path section course, learning-path schedule section classes, onboard section course), callLearningPathSectionCourseBralaVel2 and its siblings return Single or ApiObservable of Response<ObviLin>. The unsuffixed method returns Content. The only guard against picking the wrong one is a doc comment saying "same arguments, different model." I'm choosing to put the model into the name, as callLearningPathSectionCourseBralaVelObviLin and so on. I'm not changing the signatures or merging the twins into one generic call, because the TypeToken for BaseResponse<ObviLin?> and the mapping through mapSingleResponse stay as they are. Behaviour is unchanged. Only the identifier moves.

The rename has to be consistent across every layer of each chain. That means the repository interfaces, both the Java ones and the Kotlin ones, and their implementations, including this one. It also means DataManager's overrides and delegations, the mServices service declaration, and the call sites in ObviLinPresenter. Any Retrofit service interface and the learningPathScheduleDelegate probably need the same rename, and I still need to check those. DataManager's doc comments that mention the old names should be updated too. Some comments still say "Detail2". They probably need rewording later.

A compile is the main check. A test could confirm that loadLearningPathBralaVel still reaches the ObviLin-typed service call with the same four ids in order.